The "Set_Calendar" setting does nothing at the moment. Reminder events are still written to the system calendar whenever reminders are enabled, even if the user has switched calendar sync off. Inserting events, both in batches and one at a time, should only happen when both settings are on. Deleting and renaming existing events should keep working regardless, so stale entries can still be cleaned up.

Right now `checkUserOpenRemind` reads both "Set_OpenRemind" and "Set_Calendar". Only the first one decides the result: the method returns true when it is 0. The `isOpen2` value is read and then ignored, so the calendar toggle never stops anything. Both `insertReminders` and `insertReminder` guard on `checkUserOpenRemind`. The obvious shortcut would be to add `isOpen2 == 0` into that method. But other paths in the class that delete or rename events probably share the same check, and those have to keep running when only the calendar toggle is off. Otherwise turning sync off would strand events that were already written. So I'll leave `checkUserOpenRemind` depending only on "Set_OpenRemind" and add a separate `checkUserOpenCalendar`. It requires the remind check plus "Set_Calendar" equal to 0, and only the two insert methods switch over to it.

Both settings use 0 to mean "on", and the existing comment says calendar is on by default. I assume an unset value reads as 0, but that is worth confirming. Tests should pin down that inserts are skipped when either flag is non-zero and go ahead when both are 0. They should also check that delete and rename still go through when only "Set_Calendar" is off. I should still review the other callers of `checkUserOpenRemind` to make sure none of them is really an insert.